Tapping the like button in an audience room sends a like message to the room, but the like is never counted on the server. So the room head's "本场点赞" count stays wrong for everyone. A like should also be recorded against the live on the server, so the room's praise count goes up. The audience room test should cover this path.

Right now RoomLikeHelper only calls listener.onSendRoomLike(true), so the like goes to the room as a message and nothing else happens. UserServer already declares the live/livePraise facade call. Its BodyLivePraise, though, has no fields, so there is nothing to say which room is being liked. I'll give it the room's chat room id, which the like button already holds. After sending the room message, the helper will fire reqLivePraise through ApiManager on an io-to-main transformer with a plain NetCallbackAdapter. A failed praise call shouldn't break the room message, so I don't want the room to react to the response. I'll keep the existing early return so an unusable tap still sends nothing. The request body uses a nullable String, so a null id probably still needs a look on the server side.

In AudienceRoomTest I'll check that the head's online_count_text first reads "本场点赞 0". Then I click bonus_btn and wait until a fresh enterLive for the anchor reports praiseNum "1". That pins down that the tap reaches the server and is counted once. The room socket should now also carry a commandId 2061 message. So the wait rises from 3 to 4 messages, and I assert 2061 is present next to 2001 and 2003. I'll also switch the test to NATIVE graphics mode so LiveTestSupport.shot can capture the room at the end.